The main screen never shows ad banners, even for viewers who aren't premium, while the live page shows the Appodeal, Unity and ironSource banners that the settings turn on. The main screen should show each enabled network's banner the same way, and no others.

The injector's chain of instanceof checks hands settingsManager, authManager and other dependencies to specific activities, the player among them. BaseActivity is not in that chain. It only sets up navigation, the cast button and the Home fragment, so it cannot tell whether the viewer is premium or which banners the settings enable. BaseActivity will call AndroidInjection.inject in onCreate and gain public settingsManager and authManager fields. So I add a final branch that fills those two fields when the instance is a BaseActivity. That follows the existing style of field assignment. Switching to constructor or annotated injection would not fit how the other activities here are handled.

The new branch goes last. If a subclass of BaseActivity matches an earlier branch, it still gets its own wiring. I should probably check whether any such subclass needs these two fields too. A test should turn on one banner setting at a time and check that only the matching banner view shows on the main screen.